The order-arrived request still takes the old error-listener type and calls an old URL getter, so it no longer fits the other request classes. It should accept the same error listener its sibling requests now take and build the same per-order status URL.

Right now OrderArrivedRequest takes a NetworkRequestFactory.ErrorListener. It hands FoodpandaRequest method code 2, the URL from ApiUrls.getOrderStatusUrl(orderId), the body from buildArrivedBody() and a TypeToken<Void>, and it keeps orderId. Its sibling requests, such as MarkOrderLateRequest and UpdateEmailRequest, now take VisibilityListeners.VisibilityListener and call the new ApiUrls names. This class has to follow, or it stays on the old types. I'll switch the parameter outright. I won't add an overload or an adapter for the old listener, because the siblings switch cleanly and mixed listener types would force callers to juggle both. I'll also import Gson's TypeToken explicitly so the anonymous subclass binds to it.

The method code, the body and the stored orderId stay the same. I still need to check that orderStatusUrl builds the same path as getOrderStatusUrl did, and to update every caller so it passes the new listener type. A test should pin the URL for a given orderId, the method code, the body, the error routing to the listener, and that a copy keeps orderId.